In the noise report screen, the code that opens the tour view after creation names its local intent `intent2` in both region branches. The name says nothing about what the intent is for and reads as if an `intent1` exists somewhere. The variable should have a name that describes its purpose. Behaviour must stay exactly the same: same target activity per region type and same extras.

When `mTourInfo` is non-null and `savedInstanceState` is null, the code checks `StaticTools.getRegionType(this)`. For region type 0 it builds an intent for `VMActivityDRTour`. For region type 1 it builds one for `VMActivityDRTourGoogle`. Each intent gets the current selected vehicle from `OLMgrCtrl.GetCtrl().mMgrUser.GetCurSelVehicle()` under "ReqParamVehicleUuid" and `mTourInfo` under "ReqParamTourInfo", and is then started. Any other region type opens nothing. Both branches call the local `intent2`, a name that carries no meaning. I plan to rename it to `tourIntent` in both branches, since each intent only exists to launch a tour view.

I could pull the shared intent-building into one place and pick only the target class per branch. That would be a structural change, though, and the goal here is readability with no change in behaviour. So I keep the two branches as they are and touch only the name. Each variable is scoped to its own `if` block, so the same name can be reused without clashing, and no code outside those blocks refers to it. Nothing else needs to change. A test, if one exists, should confirm that for region types 0 and 1 the started intent still targets the same activity with the same two extras. It should also confirm that no activity starts when state is being restored or `mTourInfo` is null.